In the quiz screen's answer-card footer, questions whose recorded answer is an empty string are treated as answered. They inflate the answered count and appear as an answered card instead of the plain unanswered style. Blank answers should count as unanswered so progress and the card reflect reality.

In ShiTiFoot, the answered count loops over mShiTiActivity.getMyAnswers().values() and counts every value that is not null. The card adapter picks the creamy-white "unanswered" background only when myAnswers.get(position) is null. Otherwise it compares the answer with questionList.get(position).getAnswer() to choose green or another style. If the activity stores "" for a question that was cleared or never really answered, which I suspect it probably does, that blank passes both null checks. It is then counted and coloured as though the user had answered.

I'll use TextUtils.isEmpty for both checks so that null and "" are treated the same. That is simpler than trying to stop empty strings from ever being stored, and TextUtils is already available on Android. Once the adapter has ruled out empty values, the later myAnswer.equals call stays safe. A test should place a blank answer in the map and check that it neither raises the count nor gets a non-unanswered background. A non-empty answer should still be coloured by whether it matches the correct answer.